Several screen test classes each carry their own private copy of the same helper that returns the bottom sheet over the top screen, and some also copy row-finding code. Consolidate these duplicates so each test reads the same way and fixes happen once.

In TourPlanTest, a private sheet() waits until the current screen's childFragmentManager holds a DialogFragment with a view, then returns the last such fragment's view. CallPlanTest, OrderTest and CallReportTest have the same body, word for word. OrderTest and CallReportTest also keep their own find/clickRow pairs, which differ slightly: one skips views that are not visible, and one climbs to a parent with a click listener or a long-clickable one. The shared AppTest base gets sheet(), plus clickRow(text, root) and longPressRow(text, root), both built on its existing findText. So each subclass can drop its private copy, along with the imports that then go unused. In this file that means DialogFragment and TextView, while RecyclerView and TextInputLayout stay.

Calls to sheet() in TourPlanTest should keep compiling against the inherited public version without changes, since its name and return type match. I'll still run the tour plan tests to confirm they behave the same. For the other classes, the visibility filter that CallReportTest's old find applied now depends on how findText treats hidden views. That needs a look.